In the tab-building loop of CommonFuncitonActivity, the TextView created for each category tab is named localTextView. That name says nothing about its role and makes the loop harder to read next to the comments about tab and page indices. Give the variable a name that makes clear it is the tab view, with no change to how tabs look or behave.

The loop creates one TextView per entry in commonInfos. It applies the top_category_scroll_view_item_text style and centers the text with padding 20, 5, 20, 5. It sets the view id to the loop index i, which the comment ties to the page index from buildPages. It sets the name as the text and applies the day color state list. It marks the view selected only when currentIndex equals i, attaches a TabClickListener, and adds it to tabContainer at position i with 5-pixel side margins. The only problem is the generic name localTextView, which hides that this view is the tab.

I am renaming it to tabView everywhere it is used inside the loop body. I am not pulling the setup out into a helper or changing the styling calls, because that would widen a readability fix into a behavioral refactor. The variable is local to the loop, so nothing outside needs to change. No behavior changes, so a test needs only to confirm that tabs still get ids matching their index, that only the current tab starts selected, and that clicks still reach TabClickListener.